The cloud downloads view model still imports the download-state enum as media2.DeviceDownloadState. Related code now uses names under app.media2, so this file is out of step and will probably fail to build. It should use the current app.media2 state type while still resuming waiting cloud downloads exactly as before.

In resumeWaitingDownloads, CloudDownloadsViewModel gets the active profile's items from downloadStore and keeps those in WaitingCloud. For each one it looks up the matching server job. If that job is "ready" and getDownload returns a non-blank url, it copies the item with that url, state Saving and a null error, then stores it. The other media2 imports here live under app.media2, such as ApiClient, AppPreferences and DownloadStore, but the state enum comes from a bare media2.DeviceDownloadState. Other files are being moved the same way, for example PlayerSession becoming AppPreferences and ClockVisibility becoming PlaybackClockVisibility. So the enum is probably app.media2.DownloadState now.

The smallest fix is to change the import and the two references and leave the logic alone. I still need to check that DownloadState really has WaitingCloud and Saving. I should also search for any other users of DeviceDownloadState, since every reference has to move. A test should cover three things. A WaitingCloud item whose job is ready moves to Saving once, with the new url and a cleared error. Items whose job is missing or not ready stay as they are. A blank url also leaves the item as it is.